Several main-screen paths break on answers the app does not expect. A week timetable with a class field the app does not know can leave the loading dialog up or crash. A day swipe before any week has loaded can fail. A refused sign-in, reported about 1.5 s later, can crash if the user has left the screen. A leave-list refresh that returns no leaves still shows the old entries. A failed reload of the photo requests can block the next refresh. Each should end cleanly, keep the screen usable and show current data, with tests pinning this down.

The main-screen tests cover only the happy paths: the student logs in, the week loads, sign-in succeeds and the teacher sees it, leaves are listed, and photo requests are set and reloaded. None feeds the screen a bad or empty answer, or acts before data has come or after the screen is gone. The fixes to the screen code sit in other files that I still need to look at. The work in this test class is to pin down the behaviour they are meant to give, using the existing TestServer.answer and TestServer.restore overrides.

For the unreadable week I answer studentSubjects.do with a class detail that holds only roomPhone. After login the latest dialog must not be showing, so loading has ended rather than hung. Then I swipe left before any usable week exists, restore the normal answer, swipe right and pull down to refresh. The day sign button must then be shown exactly once, which shows the screen recovered without duplicating views. In the same test I connect to a "guest" network, tap sign-in, finish the activity and settle 2500 ms. That is longer than the 1.5 s delay before a refusal is reported, so the delayed callback runs against a finished activity. The test passes as long as nothing throws. A separate test would be tidier, but this one already has the screen in the state I need.

For leaves, after the detail view I go back, answer getFdyLeaveInfo with an empty leaveInfoList and refresh. The described top screen must no longer contain 张三. That pins down that an empty answer clears the list instead of being skipped as "nothing new". This needs assertFalse imported.

For photo requests, I answer getPzSign with a 500, refresh, restore it, and refresh again before the existing assertions on 高等数学 and 教学楼A-101. If the failed request leaves a busy flag set, the second refresh would do nothing and those assertions would probably fail. So the test checks that a failure ends the request and lets the next one run. The related login, push and download tests move in the same direction for their own screens.